The Realm proxy classes for our record types are coverage-instrumented, but they fetch their probe arrays from a coverage runtime class that is not the one the build actually ships with. That class lives under coverage.agent.runtime.internal.offline. Until every proxy points at the right runtime, coverage data for these classes cannot be collected, and the classes may fail to load at all. The RecentAssetGroupRecord proxy, together with its nested column-info and class-name helper classes, should get its probes from the JaCoCo offline runtime the project bundles. The other proxy classes need the same.

Today each probe-init method in this proxy checks its cached $jacocoData array and, if that is null, calls CoverageProbes.getProbes with three arguments. These are a class id, the internal class name, and a probe count: 1 for ClassNameHelper, 11 for RecentAssetGroupRecordColumnInfo and 393 for the outer proxy. It then stores the result. The import of coverage.agent.runtime.internal.offline.CoverageProbes is the only link to that runtime. The runtime actually present is JaCoCo's, in the versioned package org.jacoco.agent.rt.internal_aeaf9ab. Its entry point is Offline.getProbes, which takes the same three arguments, so I can retarget the calls without touching the logic around them.

I will change only the import and the class name at each call site. The ids, class-name strings and probe counts stay exactly as they are. The comments already tie the counts to the indices used, for example 393 exceeding the highest index 392, so changing them would break the arrays. I will not add a wrapper or adapter around the coverage runtime. JaCoCo's offline instrumentation expects this direct static call, and an extra layer would add a class that itself has to be excluded from instrumentation. The package suffix internal_aeaf9ab is tied to the agent build. If the bundled agent changes version, these references have to move again, which I should check against the dependency the build declares.

The same replacement is needed in the WorkerRecord, RecentManufacturerRecord, AddAssetRecord and ManufacturerRecord proxies. There are probably more files still to look through, and a project-wide search for CoverageProbes should come back empty afterwards. A test should load each proxy and its nested helpers with the agent on the classpath and confirm that the probe arrays have the declared lengths. It should also confirm that the coverage dump includes these class ids.